Many Robolectric UI tests lay out their screen with the same hand-written measure and layout calls for a 320x470 phone. The size is copied into every test, so changing it or reading its intent is awkward. The tests should share one statement of the host's phone screen.

Right now FansActivityTest measures the activity's content view with EXACTLY specs of 320 by 470 and then lays it out at 0,0 to 320,470. Only after that does it assert that mTabLayout, viewPage and sendMsgTv have a positive height. SettledInManageActivityTest, OAAnnouncementTest, the salary tests and others repeat those two calls. Some pass the content view and some pass the decor view. CreateAllStasusActivityTest even has its own private layOut wrapper. The numbers carry no name, and they could drift apart between tests.

I'll add a small final Screen class under com.app.zsha.testing, beside Backend and Session. It gets one static layOut(View) that does exactly the measure-then-layout the tests do now. Its doc comment names the 320x470 host phone. Every test then calls it on whichever view it already uses. A parameterised size isn't needed, since all the tests use the same one. Each test must keep passing unchanged, because behaviour stays identical.